The mic messages sent from the chat helper stamp their send time through a setter named setTimeFlag. The name hides that the field is a send timestamp. It should read as a timestamp on both user and anchor mic beans, matching how those beans now name the field.

Right now sendUserMic and sendAnchorMic each stamp the caller's bean in place with System.currentTimeMillis() through setTimeFlag. Then they hand the bean to ChatMessageFactory.createGiftMessage with the CHAT_ROOM_USER_MIC or CHAT_ROOM_Anchor_MIC type. One of the other files being touched, ModifyBrithDayDialog, is doing the same kind of naming cleanup: obscure names become descriptive ones. Here setTimeFlag is vague about what it holds, and the mic beans probably now expose setTimestamp. So I switch both call sites to setTimestamp. The in-place mutation stays, and so does the send-time value.

I don't add a wrapper or keep the old setter alive alongside the new one. One name is clearer. I still need to check MessageUserMicBean, MessageAnchorMicBean and any shared gift-object base, plus the code that reads the field on receipt. Those must use the matching getter, and the serialized key must stay compatible with what receivers expect. A test should confirm that a sent mic bean carries a timestamp at or after the send call. It should also confirm that sending the same bean twice leaves the later time.